The discount-books screen reuses the free-books detail screen, but it does so by copying the whole page-loading routine just to change the result type. It also undoes and redoes the callback registration the parent sets up. Any fix to paging in the parent silently misses this screen. I want the discount screen to state only its URL and result type, and to inherit paging and callback registration as they are.

Right now BookFreeDetailBaseActivity hard-codes BookSaleDatas in two places. It passes it to loader.registerCallback in onCreate and to loader.startLoading in loadPage. To read BookFreeDatas instead, BookSaleActivity calls loader.unregisterCallback(this) and then registerCallback(this, BookFreeDatas.class) after super.onCreate. It also overrides loadPage with its own copy of the query rewriting, setting page and total with UrlUtils and starting a LoadTask for BookFreeDatas. That copy is a second implementation of paging that can drift from the parent's. For a moment the activity is also registered for a class it never asks for.

The base class already lets subclasses swap url through an instance initializer, so I'll treat the data class the same way. I'll add a dataClass field that defaults to BookSaleDatas, so the free-books screen behaves as before, and use it in both registerCallback and startLoading. Subclass instance initializers run before onCreate, so the value BookSaleActivity sets is already in place when the parent registers. That lets the unregister and re-register pair and the loadPage override go away, along with the now-unused Context, HashMap and UrlUtils imports. The subclass still overrides loadComplete to unpack discount books. I should check that the parent's loadPage updates page and sends page and total the way the removed copy did. A test should pin down that the sale screen registers for and loads BookFreeDatas, and that the free screen still uses BookSaleDatas.